The product data tests cover the reading home screen, but they do not cover the personal or "mine" pages in either app. For the main app, a logged-in child's personal centre should show their coin count from the stub server and open the settings screen when settings is tapped. For the reading app, the second tab should show the user's own name. Without these checks, a broken data binding or navigation on those pages would go unnoticed, so both flows need test coverage.

The test class already has a pattern for these checks. It logs in through the stub server with `logInAs`, builds an activity with Robolectric, drives it through views, and polls with `waitFor` plus the `visible` helper until the expected data appears. Navigation is checked through `shadowOf(main).nextStartedActivity`. The reading test stops after the project list and never touches the bottom navigation's other tab. Nothing checks the main app's personal centre.

I'll add a new test for the main app's `MainActivity`, logged in as "child-1001". It selects `menu_personal_center` on `bottomNavigation_main`, waits until `tv_diamond_count` reads "120", then clicks `rl_settings`. It asserts that the next started activity is `SetUpActivity`, which needs a new import. The expected "120" depends on the stub data for that child, which I should confirm.

For the reading app, I'll extend the existing test rather than write a new one, because it already has a set-up `HongYearMainActivity` for "child-1002". I switch its bottom navigation to `menu_mine` and wait for `user_name_view` to show "小红". The ids there need the hongyear `R` qualification, the same as the other ids in that test. One question is whether selecting a tab after a child activity has started still works on the original activity. In Robolectric that activity is still alive, so it probably does. Waiting on the text instead of just the view being visible matters, because the view may render before the profile loads.